The label/value rows on the detail screens do not render like ordinary themed text. Both the label and the value should show with the theme's default style, the value keeping its heavier weight, rather than failing or showing raw zeroed settings.

Today LabelRow passes 0 as the final argument to I.f2_2.b for both its texts. As I read that call, the final argument is the defaults bitmask, so 0 tells it that every placeholder is an explicit value. Colour, size, line limits and the rest then arrive as literal zeros or nulls instead of the theme's defaults. A maxLines of 0 probably fails outright or shows nothing. The helpers txt and ReportRows.text make the same call, and styledText has its own variant, so I am fixing the mask in all of those places too, not only here.

For the label I pass 131070, so every parameter after the text string takes its default. The value row passes L0.u_2.k as a font weight, so its mask is 131038, which is 131070 with one bit cleared so that argument is honoured. I could have filled in real default values by hand, but the mask keeps the defaults tied to Text itself. A test should check that both rows render, that each has unlimited lines, and that the value is bold while the label is not.